The expression classes are partway through a project-wide renaming. The shared expression node type, the static helper class for inspecting expressions, and the enum that tags an editor's result kind all get new names. Neighbouring processors such as the decimal-conversion, prime-factorization and paired-operand classes are being moved to the new names. The iteration expression editor still refers to the old ones, so it will fall out of step and stop building once they are gone. It should use the same vocabulary as the rest of the code, with no change to how repeat counts, availability or cached values are worked out.

Today IterationExpression is written against ExpressionNode, ExpressionUtils and EditorType. Its constructor takes an ExpressionNode. createCache and getType override the ExpressionEditor versions and return ExpressionNode and EditorType. The static helpers repeatCountOf and repeatCountFromValue inspect nodes through ExpressionUtils, using isNumberNode, isFraction, getNumberValue, getPrimaryArgument and getRatioParts. resolveRepeatCode uses hasNumericValue, and isAvailable uses containsVariable. The logic is fine. The problem is only that the names it depends on are being replaced across the project: the node type becomes Expression, the helper class becomes CommandFactory, and the result-kind enum becomes ResultKind. The other processors are moving to these names at the same time.

My approach is a mechanical rename inside this class and nothing else. I swap each type reference to Expression, each static helper call to CommandFactory, and the getType return to ResultKind.l. One helper is also renamed beyond its class, so the getRatioParts call becomes CommandFactory.getFractionParts. I considered keeping the old class names as thin delegating shims so this file could stay as it is. I don't want that. The overrides of createCache and getType have to match whatever ExpressionEditor now declares. A second node type living next to Expression would also make every instanceof CommandNode check and every getArgument call harder to reason about. A straight rename keeps one vocabulary.

The overrides are the part I need to get exactly right. ExpressionEditor's createCache and getType probably now return Expression and ResultKind. If I miss either, the @Override annotation flags it, which is a useful guard. The constructor passes the expression straight to super together with NumberFSEMode.F, so its parameter type must match the superclass constructor. I also need to confirm that ResultKind still has a constant named l. The other classes kept their constant names (ROUNDING, PRIME_FACTORS), so the enum constants probably carry over unchanged.

There are edge cases in the helper renames. The fraction branch of repeatCountOf reads fraction.denominator from the result of the ratio helper. I should check that getFractionParts still returns a MixedFraction with the same meaning, and not some reordered pair. hasNumericValue(getCache(), BigDecimal.ZERO) decides between returning 1 or -1 in resolveRepeatCode, so its semantics must be identical under the new owner. The same goes for containsVariable, which gates isAvailable. I notice that elsewhere containsNegative became containsImaginary, so not every helper kept its name. I need to verify each CommandFactory method I call exists with the expected behaviour and was not silently repurposed. Types that stay as they are here, such as CommandNode, CalculatorCommand, DecimalPair, NBase.F, NumericEngine and MixedFraction, need no edits.

Beyond this file, imports probably need adjusting if the new types sit in different packages. Any caller that constructs IterationExpression or calls the public static repeatCountOf with an ExpressionNode will need the new type as well. Those callers still need a look, but I expect they are being migrated alongside.

For tests, I want behaviour pinned rather than names. Start with repeatCountOf: it returns -1 for a non-CommandNode and 3 for CalculatorCommand.e. For xb, it returns -1 when the exponent is neither a number nor a fraction, and otherwise passes the fraction's denominator to toRepeatCount. isAvailable should be false when the base is not NBase.F, when the input's argument is null, and when the input contains a variable. When the settings are not approximate, createCache should return the value from super.createCache() when repeatCount is 0. A test comparing these results before and after the rename would confirm nothing shifted.